The throwback screen no longer matches the shared code it depends on. The range-label helper, the view-model accessors, the legacy-mode check, the reminder entry point and the list adapter's constructor have all been renamed or reshaped, and the other list screens are being moved over at the same time. Several of the old accessor names are also misleading: the frequency index is read through a call named after sort order, and the date text size through one named after the last version code. The screen should build against the current API and keep behaving exactly as it does now.

Right now the activity reads the selected frequency index with `mViewModel.getSortOrder()` and uses it straight away as an index into `throwback_frequency_options`. It reads the saved date text size with `getLastVersionCode()`, observes `getMemoryList()`, and hands a picked memory to `loadMemoryForShowing`. It builds the range header with a free function, `getItemRangeLabel(manager, size)`, calls `isLegacyMode()` as a function, and reschedules reminders with `Reminders.schedule`. Every view is fetched with a plain `findViewById<T>(ResourceIds.x)` and then dereferenced directly. The shared pieces under those names have changed, so this file has to follow them.

The view-model calls map one to one: `getThrowbackIndex`, `getDateTextSize`, `getThrowbackMemories`, `openMemory`. The new names say what each value actually is. That matters because the frequency call's result goes straight into `options[selectedIdx]`, and the file's own comment asks for it to stay inside the array's bounds. I still need to confirm that the renamed accessor returns the same stored value as before. If it does not, the picker could throw. The text-size path keeps its rule that 0 means "keep the layout size" and that anything else goes through `setTextSize(Float)` in sp.

The range label becomes an extension on `LinearLayoutManager`, so the call turns into `manager.itemRangeLabel(memoriesList.size)`. The search and favourites screens make the same switch, so the helper should be fully replaced. The legacy check becomes a property read, `isLegacyMode`, and the reminder call becomes `Reminders.doWork(this, null)` with the same arguments. I should check that `doWork` still does the rescheduling the comment describes, and not some other job.

The lookups need care. In this project `findViewById` evidently hands back a nullable result now, because the fragment adds `!!` as well. I could use `?.` to skip calls on missing views, but that would quietly hide a broken layout and leave headers half-updated. `!!` keeps the present fail-fast behaviour, where a missing view crashes at once. Inside `updateDateHeader` any exception is still caught and leaves the headers as they were, but the `LinearLayoutManager` cast and the recycler lookup sit outside the `try`, so those still throw if they go wrong. `findFirstVisibleItemPosition` returning `NO_POSITION` before layout is still absorbed by the catch. The posted `updateDateHeader()` call in `showMemories` also stays, so the first header read happens after layout.

The adapter no longer takes an `isThrowback` named argument. I will pass the flag by position as `true` in the fourth slot, as search does with its own booleans. Because that is positional, I need to check that the fourth constructor parameter still means "throwback". If it does not, the flag would silently switch on some other mode. The favourites screen uses named `listener` and `showDateHeaders`, which suggests the parameter list has changed, so this check is not optional.

A test should check that the frequency label shows the bold prefix, a line break and the option at the stored index. It should check that applying the saved checkbox state does not fire `setThrowbackEnabled`, and that legacy mode triggers the reminder call. For an empty list, the date, list and count views should be gone and the empty text visible. For a non-empty list, the count should first show the size, and after layout and scrolling it should show the range label and the first visible item's `dateTimeline`. It should also check that a saved text size of 0 leaves the layout size alone.